When saving a buy/sell alert pair, a failure while saving the sell alert means a retry creates the buy alert a second time. After a successful save, the screen also keeps a stale alert list without the new alerts' ids. Retries should not duplicate alerts, and the list should match the server.

Today, when the buy alert is created, `alertsBuySellCreateRequestCallback.onRequestSuccess` goes straight to `guardarAlertaVenta` and leaves `alertList` untouched. The buy step probably decides whether to create the buy alert by looking in that list for a `SubTipoAlerta.c` entry. So if the sell request fails and the user saves again, the buy alert is created twice. My fix is to add a local `Alert` with `tipo` set to `c` to `alertList` as soon as the buy succeeds. The buy step then finds it on a second run. That entry has no server id, so it is only a marker.

To give the alerts real ids, `saveProcessFinished` starts an `AlertsListRequestService` request for `tipoAlerta` through `alertsBuySellRequestCallback`. That reload probably refills the list from the server. It still shows the saved message, which should replace the loading dialog left by the save button. I still need to check that this callback does not pop its own dialog over the saved message.

Tests should cover a sell failure after a buy success, where a retry creates exactly one buy alert. They should also check that a full save ends with the list reloaded from the server.